The VAT entry form no longer lines up with the editors and helpers it drives. After loading a row it finishes in a way that does not just flag the form as changed. Where it means to drop queued postings for an entry (by year, series and number), it asks for a file listing instead. It also calls other helper operations that probably no longer match what those helpers offer. Saving, rectifying and deleting VAT entries, and the fiscal-year date check, should run against the current helper behaviour again. VAT bookkeeping and its journal postings depend on these paths.

Several call sites in VatEntry use operations on its helpers that, as far as I can tell, do not match the current API. After loading link columns for an issued, rectified row, the load path calls complete(), but all it should do there is flag the form as modified. The posting-queue method returns postingQueue.listFiles(...) with the table name, generated column and the ANYO/SERIE/NUMERO key. The surrounding method is about removing queued postings, so a listing is the wrong call; I want deleteByIndex with the same arguments. The line helper's defaultImputation(account) becomes applyOperation(account), the fetch before journal.delete() becomes fetchByKey, and the fiscal-year check uses getFiscalYear(registered) in place of yearOf.

Resetting is the subtle part. The entry and line editors are reset before each reuse, in addLineWithNote, in the journal build and in the journal delete. TableForm gains reset() as a thin alias over clearState(), so either would behave the same. Even so, I call clearState() directly inside VatEntry, because the alias exists mainly for older callers elsewhere. VatAnnulment makes the same clearState switch, which keeps the VAT-side code consistent. Other sessions such as PaymentBatch and UnpaidReceiptPosting move to reset() and insert() rather than clearState. TableForm also stops overwriting an auto-increment key when one was supplied. That matters here, since the journal header gets CODIGO set from the form's ASIENTO before insert.

Other callers of the renamed helper methods probably need the same treatment, and the whole project should be checked for leftover uses. Tests should cover several paths. A rectified issued entry should load and be marked modified. Deleting an entry should remove its queued postings by year/series/number and delete the linked journal entry by id. Adding a line should produce the expected allocator from the account. A registration date outside the exercise should still raise the "no corresponde al ejercicio" error.